The binding class for the view_suggestion_list layout binds none of the layout's views. The screens that inflate this layout have to look up the "my list added" text and the suggestion item container on their own. The class also cannot be used where the app expects the shared suggestion-item binding type. We want the binding to work like the other list-item bindings: it should find those two views by id, expose them through the shared suggestion-item binding type, and hold the view model handed to it so that screen code can read it back. This keeps the binding layer consistent and removes lookup code from the screens.

Right now ViewSuggestionListBinding extends ViewDataBinding directly. Its static block leaves both sViewsWithIds and sIncludes null, and its public constructor calls mapBindings with a count of 1. The Object[] constructor throws the mapped result away and delegates to a private three-argument constructor. setVariable always returns false. executeBindings copies mDirtyFlags into a local it never uses and then clears the flags. The net effect is that the root is mapped and nothing else, and no view model can be attached.

To fix this I'll change the class to extend app.databinding.SuggestionItemBinding. That is probably where the fields for the text view, the layout view and mViewModel live, and where the abstract setViewModel is declared. The separate-layout route I'm following is the same one I'm using for the recipe, store and review item bindings. Each of them gets a subclass of a shared app-level binding. I'm not adding fields here for that reason, because fields declared here would not satisfy callers that work with the base type.

In the static block, R.id.my_list_added_text goes to slot 1 and R.id.suggestion_item_layout goes to slot 2, which makes the mapBindings count 3. The bindings constructor then calls super with bindings[1] cast to TextView and bindings[2] cast to View, and clears the tag on bindings[0]. That is the root, so it is already mapped at slot 0. The private int constructor and the unused Bindable import can go. setViewModel stores the value, sets dirty bit 0x1 and calls requestRebind. Nothing in executeBindings reads the view model, so the value is only kept for screen code to read. I'll also simplify setVariable to a plain return false and delete the dead local in executeBindings. Before I rely on the super constructor's parameter order and the fact that setViewModel is abstract, I still need to check SuggestionItemBinding. I should also check whether any caller used the old constructor shape.

For tests, I want to inflate the layout, construct the binding, and assert three things: the two fields are non-null and are the views with those ids, the root's tag is cleared, and setViewModel followed by reading mViewModel gives back the same object. One edge case to test: if either id is missing from the layout, the field will be null, because mapBindings only fills the slots it finds. A test should catch that rather than waiting for a later NPE in a screen.